The pot join dialog and the game-data handler it drives are hard to follow because their names don't describe what they do. The fields, the delayed runnable, and the handler calls made when creating a match (the prepare/initialize/startJoin/setCreateListener/setMatchListener sequence) suggest a confirm-click check and a "join" step. What actually happens is socket teardown, reconnect and listener registration. Please rename these so the join flow reads the same way as the live-contest socket code, with no change in behavior.

When `createGameMatch` runs it fetches the `DataHandler` instance and calls `prepare`, `initialize` and `startJoin`. It then registers two callbacks through `setCreateListener` and `setMatchListener`. Those names hide the real order of events: the socket is closed, old listeners are dropped, the socket reconnects, and handlers go on for the join reply and the DMS match-start message. In the live-contest path, `LudoTaskRunner` already talks to its socket handler in terms of `onJoinReply` and `onDmsMessage`. So I'll give `DataHandler` the same socket vocabulary: `closeSocket`, `removeListeners`, `reconnectSocket`, `onJoinReply`, `onDmsMessage`. I'll also rename the callback classes to `JoinDataHandler` and `MatchStartHandler`, and rename `PotMatchCallback` to `MatchStartCallback` to match, including the comment that mentions it.

The dialog's fields get the same treatment. `isConfirmButtonClicked` isn't tied to the confirm button in any way I can rely on, so it becomes the neutral `defaultFlag`. A boolean field called `ResetAttemptFlagRunnable` reads like a class, so it becomes `dialogShown`. Its initial value of true stays. The runnable posted with a 500 ms delay, before the payment-status observer is set up, probably resets a flag rather than delaying a join, so `JoinDelayRunnable` becomes `ResetFlagRunnable`.

This is a pure rename. Every reference and import in other files has to move with it, and the call order in `createGameMatch` must stay exactly as it is. A check should confirm that the dialog still tears down, reconnects and registers both handlers in that order. It should also confirm that the delayed runnable still fires after 500 ms, and that the live-contest waiting dialog still gets its match-start callback, even when `pot` is null.